UrlOpenTask casts its captured values to the opaque types T.O0_2 and T.Y_2. This hides the fact that they are Compose state holders, and it ties the class to names that are being phased out elsewhere. The class should say plainly what it reads and writes, and behave exactly as it does now.

UrlOpenTask dispatches on kind. In case 6 it takes a Function0 out of `first` through getValue, invokes it, and stores the result into `second` through setValue. In another branch it gathers each NoteId's id from `second` into a collection and stores that into `first`. The casts to T.O0_2 and T.Y_2 give no hint of what these objects are. In the builders that create these tasks, such as NoteListBuilder and ToolbarContent, the same fields are moving to State and MutableState, so the names here no longer match.

I will swap the casts for androidx.compose.runtime.State for the read-only holder and MutableState for the written one, and add the imports. I will not change the control flow or the kind numbering. The runtime objects have to actually be those types, or the casts will throw ClassCastException. Callers' construction sites still need a look. A test should check that kind 6 stores the invoked result and that the id-collecting branch writes every id.